The MarkerIcon values are named after specific station states: UNKNOWN, MAINTENANCE, POWER and NONE. The renderer really picks a drawing style, such as a fallback glyph, a wrench, a per-marker bitmap or a text label. The names should describe how the marker is drawn, so new uses do not have to pretend to be power or maintenance states.

In MarkerRenderer, the `when (marker.status)` branch decides what goes on the canvas. UNKNOWN draws `unknownIcon` and MAINTENANCE draws `wrenchIcon`. POWER loads `marker.iconRes` through `ComposeUiHelpers.loadScaledBitmap` and anchors it by `markerType`. NONE draws a text label centered for CLUSTERED markers. The drawing logic is fine, but the enum names describe domain meaning, not rendering. So "POWER" is really "draw whatever icon resource the marker carries", and "NONE" actually means "draw text". That misleads readers and callers. I'm renaming the constants to UNKNOWN_ICON, OUT_OF_SERVICE_ICON, CUSTOM_ICON and TEXT and leaving every branch body unchanged.

The MarkerIcon enum declaration has to change along with this file. So does every place that assigns `status`, probably the marker model builders and any mappers from station data. Any `when` elsewhere that covers the enum exhaustively must be updated too, or it won't compile. Tests should check that each source state still maps to the same rendering branch. For example, a marker with an icon resource must still produce the CUSTOM_ICON path, and a clustered marker must still get a centered text label.